The analyst list's progress bars show the wrong fill. A formatted value of "1.00" draws an empty bar, and "12.05" draws 5, because only the digits after the decimal point are used. The bar's maximum is 100, so it should show the value in hundredths. "0.85" should fill to 85, "1.00" to 100, and a negative value such as "-0.45" to 45. Correct bars matter because users judge relevance from them.

Right now `result` is the category value passed through `Util.formatDouble`. It is split on the dot, and `parts[1]` alone goes into `setProgress`. The bar's max is 100. So a keyword whose value is exactly 1.00, which happens when every word appears once and all of them are as relevant as the top one, shows zero progress. The integer part is dropped every time. What I really want is the value times 100. The simplest way to get that from the existing split is to join `part1` and `part2` and parse the result as one integer. Since `formatDouble` always writes two digits after the point, "0.85" becomes 85 and "1.00" becomes 100. I'm not parsing the double and multiplying, because that brings back rounding questions that `formatDouble` has already settled. A negative value gives "-045", which parses to -45, so I wrap it in `Math.abs` to get its magnitude.

The emotions branch and the other branch compute progress the same way, so both need the same fix, and the comment should now describe the hundredths meaning. Values above 1.00 will go past the max. I expect the bar to clamp them, but I should probably check that. A test should open the Keywords chip and check that a row showing "1.00" has progress 100.